The "mine" fragments now share a base class whose click handlers use new names, and the about row's handler is now reached as `openAbout` rather than `onAboutClick`. The data-binding code for the second mine layout still refers to the old name. It should match the new handler so the about row stays correctly wired and documented.

In this binding, when `page` is set, the code builds the about-row listener from `OnClickListenerImpl2` and stores it in `pageOnAboutClickListener`. The comment next to it still says it reads `page::onAboutClick`. The matching binding for the first mine layout now calls `value.openAbout(arg0)` and its comments say `page::openAbout`. So this file should describe the same handler, or anyone reading it will look for a method that no longer exists under that name. I am updating the comment to `page::openAbout`.

I keep the field and member names (`pageOnAboutClickListener`, `mPageOnAboutClickAndroidViewViewOnClickListener`) as they are. They are internal, the sibling binding keeps its equivalents too, and renaming them would only add churn. I still need to check that `OnClickListenerImpl2` in this file calls `openAbout` in its `onClick`, and that `openAbout` actually exists on `MineFragment2` or its base class. A build plus a tap on the about row on both mine pages would confirm the wiring.